The payment-amount display binding matches variables by bare integers in `setVariable` and passes the same integers to `notifyPropertyChanged`. Those integers mean nothing on sight. They also go stale whenever the project's binding variable id table is renumbered, for example when a new variable is added. When that happens, a variable set on this layout can be silently rejected or sent to the wrong setter, and change notifications reach the wrong observers. The five variables are amount to pay, callback, background, whether the screen comes from order details, and minimum height. Each one should always resolve to its correct id, so the layout keeps working as ids shift.

Right now `setVariable` compares `variableId` against the literals 16, 46, 31, 208 and 290. It dispatches to `setAmountToBePaid`, `setCallback`, `setBg`, `setIsFromOrderDetails` and `setMinHeight`, and any other id returns false. Each setter ORs its own dirty bit into `mDirtyFlags`, calls `notifyPropertyChanged` with the same literal, and requests a rebind. The comment above the dispatch already says the ids must match the ones each setter notifies. Today nothing enforces that except hand-copied numbers that agree with the app's `BR` class at one moment in time.

The root problem is that the numbers duplicate values owned by `BR`. If `BR` is renumbered, two things go wrong. A caller passing `BR.callback` may miss every branch and get false. Worse, it may hit a different branch and fail in the cast, for example a listener cast to `String`, or a null `bg` unboxed to `int`. Observers keyed on the real ids also stop hearing about changes. I could re-sync the literals by hand, but that only moves the failure to the next renumbering. I'll import `com.renvovia.rxpal.BR` and use `BR.amountToBePaid`, `BR.callback`, `BR.bg`, `BR.isFromOrderDetails` and `BR.minHeight` in both the dispatch and the notifications. Those fields are probably compile-time constants, so today's behaviour should be unchanged as long as the values currently agree. If a name were ever missing, the build would fail instead of misrouting at runtime.

Everything else stays as it is: the casts, the dirty-flag bits 0x1 through 0x10, and the note that a null `bg` or `minHeight` throws on unboxing while a null `isFromOrderDetails` is accepted. Other binding classes share these ids, among them the shimmer chat card, the test header, the review test row, the payment instrumentation activity and the saved-card row. They need the same treatment, and any literal left behind in them still needs a look.

A test should call `setVariable` with each of the five `BR` ids and assert it returns true and the value lands. It should assert that an unrelated id returns false. It should also register a property-changed callback and check that each setter notifies exactly its own `BR` id.